The display-mode helpers and the two script opcodes in DisplayModes no longer line up with the rest of the client. The display-mode record they build has been merged into a shared coordinate-style record with different field names. The script state's int stack counter has also been renamed, and the other opcode handlers already use the new name. This class needs to build and read modes, pick a full-screen mode and push or pop script values exactly as it does today, using the shared names, so the project compiles and behaviour stays the same.

At present, readDisplayModes and loadDisplayModes ask the FullScreenProvider for a flat int array. They create one DisplayMode for every full group of four ints and fill in width, height, bitDepth and refreshRate, each multiplied by its own constant. A trailing partial group is dropped, so 10 ints give 2 modes. The two full-screen frame builders work when height is 0. They fetch modes through DisplayModeSupport.fetchDisplayModes and keep the modes whose decoded width and height match the request, also matching the refresh rate when depth is not 0. The first match is always taken, and a later match replaces it only if its bit depth is larger. The chosen bit depth then replaces height. If there is no list or no match, they return null.

What drives this work is that the mode record has been folded into CoordBox. Its slots are originZ, originX, originY and refreshRate. The mapping I will use is width to originZ, height to originX, bitDepth to originY, with refreshRate unchanged. The names read oddly for a display mode, but fetchDisplayModes probably already returns the new array type. Keeping a private DisplayMode class or an adapter would mean copying arrays on every call and would leave two types describing the same four values. So I will change the element type of every array and local to CoordBox and move each field access to its mapped slot.

The part that needs the most care is the multiplier constants. Every write uses one constant and every read uses a partner constant: -1399420895 with -923075615, -20580075 with -2038264259, -1244372425 with 1869280135, and -1856632831 with -823527423. I will keep each constant exactly where it is and change only the field name next to it. If a pair ended up on different slots, width would silently decode as garbage and no mode would ever match. The comparison order also stays as it is: the equality checks on width and x, the depth == 0 short-circuit, and the "!found ||" guard that makes the first match win before the larger-value rule applies.

The script side is a plain rename. pushClientScale and executeCanvasOp update state.intStackSize through the same multiplied increments, and that field is now intStackPointer. I will keep the increments, 907097457 and -907097457, and the 699208815 multiplier untouched. In pushClientScale the cast still applies before the shift, so a scale of 80 still gives 10. Other handlers that adjust the counter with 666577468 and then read four entries deserve a look, to check that each one refers to a single counter consistently. That review is separate from this class.

Beyond this file, every other user of the old mode type and of the old stack field has to move as well. DisplayModeSupport's return type is one, and any caller that reads refreshRate or the old dimension names is another. I will search for the remaining references instead of assuming the build covers them all.

For tests, I would give readDisplayModes and loadDisplayModes a stub provider that returns 10 ints and check that exactly two records come back with all four values decoding to the inputs. For the frame builders, I would offer several modes with the same size and check that the largest bit depth wins. I would also check that a depth filter excludes modes with the wrong refresh rate and that no match returns null. Finally, a script-state check should confirm that pushClientScale leaves the counter one higher and executeCanvasOp one lower than before.